The news screen's tests never check pull-to-refresh. Dragging down on the paper list should reload the papers for the shown date, and the tab tests should keep passing after that refresh, so a broken refresh gesture gets caught rather than shipped silently.

The existing test opens the activity for "20240102" and then only checks the collapse and expand tabs and the archive grid. Nothing ever drives a drag gesture on `news.listView`, so a regression in the pull handling or in the reload it triggers would go unnoticed. I want to fold a pull into this test rather than write a separate one, because the tab checks that follow show that the freshly loaded data still binds to the expandable list. The test gets a name that says so.

To simulate the pull, I dispatch a down, move and up sequence of MotionEvents straight to the list view. The touch goes down at y 10, moves to 400 and lifts at 400, all at x 100, with timestamps from SystemClock.uptimeMillis. Before the gesture I keep a reference to `news.papers`. Then I wait with `AppRun.until` until the field holds a different object and `loaded(news)` is true. An identity check is the point: an equal but reloaded list would still count as a refresh, while an unchanged reference means the gesture did nothing.